GetTopicViewService creates a local TopicView variable whose only purpose is to be passed straight into the response. The interface import exists only for that variable. Please tidy this so the service reads more directly, without changing what is sent back to the caller.

Right now the success branch builds a TopicViewImpl from the view's name, specification and the authenticated principal's assigned roles. It stores that in a local `result` typed as TopicView, then hands it to `callback.respond` wrapped in a GetTopicViewResult. The variable is used once. Its interface type is the only reason the TopicView import is there. I'll construct the TopicViewImpl inline inside the GetTopicViewResult constructor and drop both the local and the import. The comment explaining that only the name, specification and roles are copied still fits and stays as it is.

The result's field type is still whatever GetTopicViewResult declares, so no other code changes. The other branch is untouched. This is purely structural, so existing tests of the service should pass unchanged. They should still pin down that the responded view carries exactly the three copied fields and not the stored model.